The daily readings, confession guide and order of mass deeplink cards on the Readings screen do not reliably fetch content for the user's chosen app language and region. They read the language and region from a setting whose name suggests it is not the language choice. A user who picks a language or region should get readings, the confession guide and the order of mass that match it.

In `ReadingsFragment`, the deeplink handler switches on the key. For "daily-mass-readings" it passes `settingsRepository.themeMode.language` to `fetchDailyReading`. For "confession-guide" and "order-of-mass" it passes `themeMode.region`. `themeMode` does return a value with `language` and `region`, but the name does not say it is the user's app language, so it is unclear this is the right source. Other call sites show the same kind of mismatch. Search reads `isCacheValid` to mean "all languages", passes `skipSeconds` into a search request, and calls `setShowTutorial` to store the language choice. Those call sites are moving to `SessionStore`, which exposes `getAppLanguage()` and `searchInAllLanguages`, so I'll do the same here.

I'll change the injected type of `settingsRepository` to `SessionStore` and read language and region from `getAppLanguage()` in all three branches. I keep the field name so the change stays small and matches the other files, even though the name is now a bit misleading. Leaving `SettingsRepository` in place and patching its accessors would keep the misleading names alive, so I won't do that. `settingsApiRepository` (a `SettingsStore`) and `bibleRepository` stay as they are, and unknown keys still return an `ApiFailure`. The DI graph probably needs to provide `SessionStore` for this fragment, so that needs a check. A test should confirm three things: the daily reading request uses the app language's `language`, the confession guide and order of mass requests use its `region`, and an unknown key still fails.